On the fans/follow list screen, a failed request leaves the screen stuck on a loading indicator and blocks any further loading, so pulling to refresh or scrolling does nothing. A refresh that starts from the beginning can also leave stale entries in the list. Failures should show the empty message for the list type and allow retrying.

Right now `onError` calls `emptyView.showLoading()` and never resets `canLoad`. The field comment says `canLoad` only goes back to true after a response parses as a JSON object. So after a network error the spinner stays forever, and the guard blocks every later request. I'll set `canLoad = true` in `onError`. Instead of the loading state, I'll show the same empty text used elsewhere: `imi_fans_empty_tip` when `listType == 0`, otherwise `imi_focus_empty_tip`. `onRequestFinished()` and `super.onError(e)` still run after that, and I'll update the field comment to match.

Second, when the response parses, `followList` is cleared only if `loadMode != 2`. A load-more request with `offset == 0` is effectively a fresh first page, so its items would pile up on top of stale data. Clearing on `offset == 0` as well covers that. A test should check that a failed request lets the next one fire and shows the right empty text for each list type. It should also check that a mode-2 load at offset 0 replaces the list rather than appending to it.